The diagram exporter still uses the old way of getting a diagram's readable type name and its description. That is out of step with the other element exporters, which now format descriptions through the context's shared descriptions service. Diagram rows should get their readable type name from the project's icon/display-name source. Their Description column should be produced the same way as every other exported element, so the output stays consistent.

Right now the exporter turns a diagram's raw type into a readable label with TypeLabels.readableName. It fills the Description column through context_p.getDescriber().describe(diagram_p). The other property exporters and BaseElementExporter are moving to context.getDescriptions().format(...), so the diagram path is the odd one out. I'll switch it to getDescriptions().format(diagram_p) so that diagram descriptions are rendered by the same formatter. For the type label, I'll ask IconProvider.getInstance().getDisplayName(diagramType), and drop the TypeLabels import.

The null fallback must stay as it is: when no display name comes back, diagramType keeps its raw string instead of becoming null. The existing check does that, so getDisplayName should probably return null for unknown types, not an empty string. That needs a check. The LayoutEntry import also moves to the nested DiagramLayout.LayoutEntry, which presumably follows where that type now lives.

A test should export a diagram of a known type and of an unknown type. It should pin that the Type column holds the display name for the known type and the raw string for the unknown one. It should also check that the Description value matches what getDescriptions().format gives for the same diagram.